In the generated event-call classes, such as the dispatcher for the camera's picture-taken event, the parameter of call, callInMainThread and callOnWorkerThread is named eventCall, but it holds an EventSetInterface: the set of listeners to dispatch to, not an event call. The name suggests the wrong thing to anyone reading or debugging these classes, especially since the enclosing class itself implements EventCall. The parameter should be named for what it is, consistently across all three methods and across the sibling event-call classes. Dispatch behaviour must not change.

Each of the three methods takes an EventSetInterface and a revert flag. It tries readLock and returns at once if the lock is refused, so no readUnlock follows. Otherwise it walks the set by index with get until the first null, casting the set to Synchrony, MainThread or WorkerThread and invoking the matching $callEvent_CameraState_PICTURE_TAKEN method for each listener with the same revert value. readUnlock sits in a finally block. The only defect is the parameter name. Calling it eventCall inside a class that implements EventCall makes casts like "(Synchrony) eventCall" read as if the dispatcher were casting an event call, when it is casting the listener set.

I rename the parameter to eventSet in all three methods and update every use: the lock call, the get loop, the cast and the unlock. I leave the lock order, the null-terminated loop, the finally placement and the cast targets exactly as they are, and the existing comments stay accurate under the new name. I considered wider cleanup, such as pulling the shared lock-and-loop body into a helper, since the three methods differ only in the cast and method suffix. That would change structure in generated-looking code, and the goal here is clarity without behavioural risk. Parameter names are not part of the Java method signature, so overriding EventCall and existing callers are unaffected.

The sibling classes, including the PICTURE_TAKE, PHOTO_ROLL_OPEN and PHOTO_ROLL_CANCELED dispatchers, get the same rename so the family stays uniform. If these classes come from a generator template, that template probably needs the same change, or a regeneration will bring the old name back. That still needs a look. Existing dispatch tests should pass unchanged: a refused lock calls nothing and skips unlock, a null ends iteration, and a throwing listener still releases the lock.